The "is this picture from that day?" test is written out inline four times in the picture-listing code: twice in getPicNameList and twice in the method that builds the original picture list for a selected picture. Each copy strips a key down to the part after its last "/" and checks whether that name starts with a six-digit yymmdd date. The copies are easy to let drift apart, and they make the conditions hard to read. I want a single definition of that date rule, used everywhere, with the set of pictures chosen exactly as it is today.

Right now getPicNameList computes a yymmdd string from the year, month and day. It pads 1000000 + picDate and drops the leading digit, so 2014-03-07 becomes 140307. It then walks fileBitmapMap's keys. With no subDirectory it keeps any key whose bare file name, the text after the last "/", starts with yymmdd. Inside a subDirectory it also requires the key to start with subDirectory + "/". The other method does the same when isCurrentDay is set, but takes the date from picName.substring(0, 6). The expression `x.substring(x.lastIndexOf("/") + 1).startsWith(...)` appears in all four places.

I'll pull that expression into a small private static helper, isOnDay(key, yymmdd). The method comment that currently explains the file-name rule moves onto the helper, and the comment in getPicNameList keeps only the encoding example. I could instead precompute the bare name once per key, but that still duplicates the rule. Normalising the keys inside fileBitmapMap would change stored data that other code probably relies on. A helper keeps the behaviour identical and is static, so it fits the static getPicNameList.

Edge cases stay exactly as they are. A key with no "/" gives lastIndexOf -1, so the whole key is tested. The subdirectory check still runs first with &&, so isOnDay is only evaluated for keys under subDirectory. In the second method, picName.substring(0, 6) is still evaluated by the caller before the helper runs, so names shorter than six characters still throw StringIndexOutOfBoundsException. The comment there about that stays in place, and I am not changing that behaviour here. The !isCurrentDay short-circuit also stays as it is.

No callers outside these methods change, since the helper is private. A test should fill fileBitmapMap with keys both with and without subdirectory prefixes and on different dates. It should then check that getPicNameList returns the same keys as before for both an empty and a set subDirectory. In particular, a key whose directory part contains the date but whose file name does not must be excluded. The test should also confirm that the original-list method's initPosition is unchanged.